Some action types that the server sends have no screen in the app: modules, coupon lists, plain lists, image grids, person profiles and the shake page. Tapping one of these today brings up the "action unsupported" error instead of opening anything. Each of them should open its proper screen. That screen should either appear inside the current container when there is one, or open as its own page, the same way other actions do. It should respect the item's history setting and the caller's request for a result. Users can then reach this content at all.

Right now the launcher's switch handles only a few types, such as LINK. Any other type falls to the default branch and calls showError with action_unsupported. The server now sends types 320 through 325, and every one of them ends up there. Two of them, MODULE and COUPONS, need an answer from the server before anything can be drawn. So I hand those to background tasks, ModuleOpenTask and CouponListTask, which pass along the mode, inner item, container and params. The other four (LIST, GRID, PERSON, SHAKE) can be built right away from the ActionItem alone, because each view loads its own data.

I am tempted to put a view class into an intent extra, but an activity cannot be passed a view. Instead I add a single static buildView that maps these four types to CListFullView, CListGridImgTxtView, PersonDetailPageView and CShakeView. For any other type it returns null. The launcher uses it when a container is given: it adds the view with the given params and returns. With no container, it starts BaseActivity with the ActionItem and InnerItem extras. It sets FLAG_ACTIVITY_NO_HISTORY when keepHistory is false, and calls startActivityForResult with 60234 when mode is 1. BaseActivity then calls buildView again once it has checked for the ModulePage and useCouponList extras, so both paths build the same screen. Its null check handles items that match no type.

There are edge cases. The container path casts the context to BaseActivity before calling buildView, so embedding only works from a BaseActivity context, and I should check the callers. The views also register load and refresh callbacks on the activity. A test should confirm three things: each new type opens its screen and not the error, the container path adds exactly one view, and the history flag and request code follow keepHistory and mode.